When a web video starts playing inside a lesson screen, the screen hosting the player never finds out. That screen needs to know playback has begun, for example to react or record it. The web player should tell its hosting screen whenever it starts playing.

Today WebVideoPlayerFragment's play() hides the cover's play button and runs PLAY_SCRIPT in the WebView, and that is all. Nothing outside the fragment learns that the video started, so the screen that embeds it cannot respond. The player is hosted as a child fragment, so the natural listener is its parentFragment. I notify the parent through VideoPlaybackController's onPlaybackStarted() with a safe cast. That way any hosting screen that implements the interface gets the call. A host that doesn't implement it is simply skipped, and the fragment stays usable elsewhere. I prefer this to reaching for a concrete screen class or a shared view model, because it keeps the player unaware of who holds it.

One edge case: play() can run again, either from the play button or after a reload. The host will probably hear onPlaybackStarted more than once, so its handler should tolerate repeats. The call also fires even when the WebView is null, because play() still runs. I should check whether the host minds that. The hosting lesson screen has to implement VideoPlaybackController. A test should check two things. Calling play() inside an implementing parent triggers onPlaybackStarted exactly once per call. Calling it in a parent that doesn't implement the interface doesn't crash.